When a widget theme is downloaded from the widget gallery, the download manager reports progress, completion and errors to its listeners from the download thread. The gallery row updates its text from those calls, so views are touched off the main thread. The row can then fail to update or end in the wrong state. For example, it may never show the failure message when a package is refused. Every listener call should arrive on the main thread, and the row should show each step and then the final outcome. A Robolectric test should cover a download the server makes fail.

Today every notification in DownloadManager goes through copyListeners(). That method takes a snapshot of the listener list under its lock, and the caller loops over the snapshot, calling onStart, onPause, onProgress, onCancel, onCompleted and onThemeReady directly. The download loop runs inside QueueTask, started with WidgetRuntime.runAsync. Those calls therefore land on a worker thread. The gallery's theme row listens for them and sets its text in response, which Android only allows on the main thread. That is why the row cannot be trusted to end with the outcome.

I could make each listener hop to the UI thread itself, with runOnUiThread or a view post. That spreads the same fix across every listener, and the next listener someone writes would repeat the bug. I'd rather make the guarantee once, in the manager. I'll replace copyListeners with notifyListeners, which takes a Consumer<DownloadListener>. It still snapshots the list under the lock, then posts a single runnable to a Handler on the main looper, and that runnable calls the consumer for each listener in the snapshot. One handler keeps the posts in FIFO order, so start, progress and completion arrive in the order they were sent. I'll also update the class comment to state that listeners are called on the main thread.

Posting creates a timing hazard. The progress loop writes style.theme.progress and then notifies. If the posted lambda read the field later, it could see a newer value. So I'll capture the computed percentage in a local and pass that. style.key is fixed, so it is fine to capture. Taking the snapshot at send time means a listener added after an event does not receive it. The start and pause notifications in enqueue are posted too, so even a caller already on the main thread now receives them a little later rather than immediately. That seems acceptable for a UI that only redraws a row. The error path in the IOException catch has to go through notifyListeners as well. I still need to check that branch and any other direct loops over the listeners, so that none keep calling on the worker thread.

The test launches MainActivity with the launchTo extra set to "widgets", after setting the privacy flag and adding Tokyo as a city. It finds the CALENDAR_3 row by id wrv_fg_theme_item_name, matching text that starts with the style name followed by "(". It clicks the enclosing RecyclerView item and confirms the dialog. The stub WeatherServer should serve a package that fails the size or md5 check. The test then waits until the row text equals fenvaro_download_failed. ShadowChoreographer gets a 16 ms frame delay so frames advance while it waits.

To prove the threading, the test registers its own listener that records Thread.currentThread() in onProgress and onError. At the end it asserts that the set of recorded threads is exactly the test's own thread, which is the main thread under Robolectric. The row text shows that the user sees the outcome, and the thread set shows that no progress or error call escaped to the worker.